When policies are loaded from the database with the DB-backed policy class configured as the custom policy class, permission checks do not give the decisions stored in the database. Role checks, resource checks and the printed policy should all use the role mappings the database holds. A cloned policy should decide the same way as the policy it was copied from.

Today the role-policy checks in both `checkPermission` overloads (single principal and principal array) and the role section of `toString` read a `principalRolePolicy` field directly. For `JeusDBPolicyImpl`, that field is probably never filled with the database's role mappings, so checks fall back to whatever the in-memory map holds. My fix is to have each check fetch the role policy through `getRolePolicy()` into a local named `principalRolePolicy` at the top of the method, and to have `toString` do the same. The method bodies can then stay as they are. The database-backed `getRolePolicy()` needs a reference to the converter that loaded it. Both load paths in `CustomJeusDBPoliciesConverter` must hand themselves to the policy after `PolicyFactory` creates it. They should only do this when the instance is a `JeusDBPolicyImpl`, because the factory can return any `Policy`. `clone()` must copy the converter too, or the copy loses its source.

Tests should save a plain policy to an in-memory H2 database and load it back as `JeusDBPolicyImpl`. They should check granted and denied role and resource decisions across contexts, and that excluded and unchecked permissions end the check. They should also check that `toString` lists the seeded administrator role and that a clone is a distinct object that decides the same way.